Several UI test classes each keep a private copy of the same helper that checks whether a view sits at the top of its screen. The copies can drift apart. The check should be defined once in the shared test host and used by every test that needs it.

OrderJobsTest has a private atTop(view, screen). It takes both views' on-screen y positions and returns true when ProgramHost.userCanSee(view) holds and the view sits less than its own height below the screen's top edge. ObdJobsTest has an identical copy. Both classes use it to assert that a toolbar's back arrow heads the screen. The duplication exists only because the helper was never shared, and any later change to "at top" would have to be made in each copy.

I'm moving the body unchanged into ProgramHost as a public atTop next to userCanSee, calling userCanSee directly there. I'm not making a base class or an extension, because ProgramHost already holds every shared view check these tests use. In OrderJobsTest I delete the private copy and call ProgramHost.atTop for backBtnTBH, and ObdJobsTest gets the same treatment. The contrast helper in PlansJobsTest is the same kind of duplicate of an inline check in AccountJobsTest, so it moves into ProgramHost as reads. The existing assertions need to keep passing with unchanged results.